The Robolectric suite spends too much time on scenarios that overlap. In the content tests, the module-screen check and the open-a-category check each launch a module screen separately. The add-to-custom-album check and the remove-from-custom-album check each open a playlist and pick from the album dialog separately. Other suites repeat steps in the same way. The overlapping scenarios should be merged so that each setup runs once, while keeping every assertion that matters. That includes which categories a module does and does not show, and which track actually lands in the custom album.

Today c1 launches AllResourceSelectActivity for module 1. It waits for "英文儿歌", then asserts that "儿歌精选" and "经典儿歌" are listed and "睡前故事" is not. c2 launches the same activity for module 2, waits for "故事大全", and taps the first row of recycle_view to reach CateResourceActivity. Both start from home and pay for a separate activity launch. c10 opens playlist 102, taps item_iv2 on row 2, waits for a showing dialog, picks the second album, and checks that custom album 9002 holds 1012. c11 opens playlist 101, taps row 1, waits only for a non-null dialog, picks the first album, waits for 9001 to have one entry, then opens 9001 as a custom list and checks "小星星".

I plan to fold each pair into one test. For the module pair I keep module 2, because the category-opening half already needs it. I move the membership check onto that screen: "睡前故事" must be present and "经典儿歌" must be absent. That keeps the positive-and-negative filtering assertion that c1 provided, just on the other module. Rewriting around module 1 instead would need a different first row and different downstream expectations, so it is cheaper to keep c2's path. For the album pair I keep c11's flow on 101/9001. Its removal part already depends on the add having happened. I borrow the stronger dialog wait from c10, which requires the dialog to be non-null and showing, so the album list is not read from a dialog that has not appeared yet. I also add an explicit assertion that 9001's single entry is track 1001. That restores the content check c10 made, where otherwise only the size would be tested.

An edge case: c10 exercised album 9002 and row 2 of playlist 102, and that coverage goes away. I think this is acceptable because the add path is the same code, only the target differs. Module 1's own listing is no longer asserted here either. HomeTest still checks that "儿歌" shows, so the module-level filtering stays covered, though category lists per module only get one sample.

The same consolidation happens elsewhere. In HomeTest the splash-with-one-robot check, which asserts "布丁1", moves into the home/cache test, since both call openHome(1). In SplashTest the update-service check leaves the countdown test, because UpdateTest owns it. That makes the Intent, CheckUpdateService, UpgradeDialogActivity and assertEquals imports unused there. The merged tests should pin down the module filtering both ways, the exact track id stored in 9001, and that the custom playlist then shows "小星星".